The erasure screen reads typography through names the shared typography definitions do not provide. It expects a top-level text-styles value and a second-level title style, so it does not compile. It should use the same app typography as the other screens, with no styles of its own.

Right now AppTypography already carries a number of alias properties that point at one shared style, such as heading and headlineMedium pointing at headline, and title and titleStyle pointing at titleLarge. Callers that want the typography as a value read the top-level `typography`. The erasure screen instead reads a top-level `textStyles` and a `title2` style, and neither exists, so the references fail. The cheapest fix that keeps a single source of truth is to follow the existing pattern: add `title2` as an alias of headlineSmall, and add `textStyles` next to `typography`, both pointing at AppTheme.typography.

I alias instead of defining a new TextStyle so the sizes cannot drift from headlineSmall (22sp, 28sp line height, SemiBold). Renaming the screen's references would also work, but the screen probably lives in another file that is changing alongside this one. I still need to check how it calls these names. A test should check that `textStyles.title2` equals headlineSmall and that `textStyles` is the same object as AppTheme.typography.